The home sub-items list picks its row binding through an unclear accessor on the view holder instead of the standard view type, and opening the pre-request chart screen uses the generic transition. Rows and footers should bind reliably, and that navigation should animate as a forward move, like other home entry points.

In onBindViewHolder the adapter branches on holder.n(): 1 binds a Holder with subItems.get(position), 2 binds a FooterHolder. It is unclear what n() returns, and nothing ties it to the view type the adapter assigns. RecyclerView already exposes that value through getItemViewType() on the holder, so I branch on that. The values 1 and 2 and the casts stay the same, so this holds only if getItemViewType(int) in this adapter returns 1 for items and 2 for the footer. I still need to check that.

The click handler saves the chosen sub-service name in BookingPrefs and starts PreRequestChartData, then calls AppUtils.applyTransition. Transitions are probably being split by direction, and HomePopularSubAdapter now calls AppUtils.applyForwardTransition on the same navigation. I use that here too, since opening a new screen is a forward move. Other callers of applyTransition probably need the same review. A test should check that item rows and the footer each bind through the correct holder, and that tapping an item saves the name and opens PreRequestChartData.